The employee attendance activity no longer builds against the app's current shared layer. Its base class, its tag override, its API callback, its fragment transaction, its stored-user lookup and its Glide circle-crop call all use forms that the rest of the code has moved away from or that do not resolve. This blocks the build and keeps the screen out of step with the other activities. The screen should compile and then behave as it does now. It should show the signed-in employee's monthly attendance, reload it when the month changes, and show the user header with a round photo.

This activity sets up an AttendanceFragment2 in R.id.mainLayout and reads the user from the intent. On each month change it clears countMap and calls fetchAttendance(month, year). fetchAttendance builds a query string with DoorUtilities and sends a GET through ApiRequest. The callback fills the fragment's date-drawable and count maps. loadApartments reads "user_data" as a UserDataWrapper from a preference store, and the header loads the person's photo with Glide. The logic is fine. What breaks is every point where the file touches shared code.

The ticket details activity and the IVR dialog point to where the shared layer now stands. Activities extend PromotionBaseActivity. The stored user comes from ObjectStore, which Java reaches through INSTANCE, so it is a Kotlin object. ApiCallback is implemented without constructor parentheses, so it is now an interface. I will move this activity onto the same pieces. The base class probably declares the tag as a property, so I will replace the getTAG() override with an overriding TAG property that returns className. The logging call in the month-change handler will read activity.TAG. The stored-user lookup becomes ObjectStore.getObject with the same context, key and class. I will also check that PromotionBaseActivity still expects the layout-resource override this class supplies.

The fragment transaction calls s(...) and j(), and it is unclear what those names are meant to be. They do not match the FragmentTransaction API this needs. The intent is clearly to put the fragment into mainLayout and queue the transaction, so I will use replace and commit. The comment says readUserFromIntent runs after the transaction is queued so bindHeader sees the intent user first. That order stays the same.

Inside the anonymous callback, this.attendanceFragment points at the callback object, not the activity, so it cannot resolve. The neighbouring lines already use bare attendanceFragment, and I will do the same here. When the callback becomes an interface, the anonymous object drops its parentheses. The empty map given to ApiRequest gets explicit String type arguments, because HashMap() alone leaves Kotlin with nothing to infer from once the signature is an overload or a nullable generic. Sending an empty typed map keeps the request the same as it was meant to be. In Glide, circleCrop() is an instance method. Called on the class it does not resolve, so I will use the static factory, circleCropTransform(). The photo stays round.

I considered keeping BaseActivity and PreferenceStore and adding small adapters, but the sibling screens have already moved. A private bridge in one activity would leave this screen as the odd one out for the next change. Some edge cases stay as they are. If stored user data is missing, loadApartments still returns null. The comment also notes that daysInCalendar is never filled. I am not changing that here. It is separate from the build problem and should be decided on its own.

This is mostly a compile fix, so the build is the main check. Beyond that, a test should confirm a few things. The fragment ends up in mainLayout after onCreate. A month change clears countMap and triggers a fetch for the new month and year. loadApartments returns null when "user_data" is absent. A successful response with sts 1 puts its data into the fragment's drawable and count maps.